The BankPay screen that lets users pick a month to see their past reloads is named BankPayMonthFragment, which says nothing about its purpose. It should carry a name that says it shows reload history, and every place that refers to it should keep working.

The central click dispatcher, ClickHandler, routes case 14 by casting its target to BankPayMonthFragment. It reads selectedDate, which must be non-null there because its year and month are used next. The fragment class is being renamed to BankPayReloadHistoryFragment, so this file has to follow. Otherwise the import breaks the build, or the cast fails if a stale class lingers. I keep this to an import swap and a cast change. The selectedDate handling and the non-null assumption stay as they are, so behaviour does not change.

Other references to the old name probably exist elsewhere and still need a look and an update to match. That likely includes the layout or navigation wiring that binds case 14 to that fragment, plus DatePickerListener users. A test should confirm that tapping the case-14 control on the renamed fragment still opens the date picker seeded with the selected year and month.